The taste model's conversion code uses parameter names like `cRZdata` and `RZdata` that say nothing about what they hold. They should describe the `RO_Taste` objects they carry, so the constructor and the list conversion read clearly to anyone maintaining the class. Behaviour should stay the same.

Right now the constructor that takes an `RO_Taste` names its parameter `cRZdata`, and the static `fromRO` names its list `RZdata`. It is unclear what "RZ" is meant to stand for. The capitalised list name also looks like a type at a glance. The constructor copies `kw_id`, `hot`, `kw_name` and `price` (wrapped through `Money.of`) into the setters. `fromRO` returns an empty list for a null input and otherwise wraps each element. I'm renaming them to `roTaste` and `roTastes`, which match the type and show singular versus plural. The loop variable `RO_taste` could be tidied as well, but I'll leave it so this stays a narrow rename.

This is purely local. Parameter names are not part of the Java call signature, so callers need no changes. Other classes are getting the same kind of cleanup, such as `setBold`'s argument. Nothing behavioural moves, so existing tests should pass unchanged. At most, a test could confirm that `fromRO(null)` still gives an empty list and that the fields still copy across.